The Edge adapter for the filtered approval requests query serializes and parses its cursor and node through `d_2`, a helper from the `k2` package. The helper's short methods (`a`, `b`, `c`) say nothing about what they do. The adapter should use Apollo's public adapter API directly, with the same JSON output and the same parsing behaviour. It should also match the other generated adapters that are moving the same way, so the code is readable and doesn't depend on an opaque helper.

EdgeAdapter currently writes "cursor" with `d_2.a` and "node" with `d_2.c(TypenameNodeAdapter.INSTANCE, true)`, calling `.b` to write and `.a` to read. Cursor is written with `toJson` on `d_2.a` and read with `d_2.a.a`. The read loop uses `selectName(RESPONSE_NAMES)`. Index 0 reads the cursor, index 1 reads the node, and any other index breaks out. A repeated key overwrites the earlier value. From the call sites, `d_2.a` is a non-null string adapter and `d_2.c(adapter, true)` wraps an adapter as a buffered object adapter. Sibling adapters map the same calls this way: `d_2.a` to `Adapters.StringAdapter`, `d_2.c(x, true)` to `new ObjectAdapter<>(x, true)`, and `.a`/`.b` to `fromJson`/`toJson`.

I'll replace those calls with `Adapters.StringAdapter` and `new ObjectAdapter<>(TypenameNodeAdapter.INSTANCE, true)`, import `Adapters` and `ObjectAdapter`, and drop the `k2.d_2` import. I'll keep the `true` flag, because it probably controls buffering of the `__typename`-keyed object, and changing it could alter how polymorphic nodes are read. I won't pull a shared static ObjectAdapter into a field. That would be a separate refactor, and the current code builds the wrapper per call anyway. The selectName loop, the index handling and the casts stay as they are.

The same mapping has to be applied consistently in the other adapters using `d_2`. In particular, nullable and list wrappers must go to NullableAdapter and ListAdapter, and read and write must keep the same wrapper. Once nothing references `k2.d_2`, it can probably be removed. A test should round-trip an Edge through `toJson` and `fromJson` and check that the cursor and the typename-dependent node come back unchanged. It should also check that an unknown key ends the read.